The comment screen adapter reads as if it handles a "loading" row and a "normal" row, but row 0 is really the post header and later rows are comments. The constructor also calls its comment list "postFeedList", and the ad holder names its view "adView", which clashes with the shared AdView field. The profile click handlers cast the context to Activity only to start an activity, which adds a needless cast and risks a ClassCastException. Please make the names say what the rows and arguments are and drop these needless casts, with no change in what users see.

Right now getItemViewType returns VIEW_TYPE_LOADING for position 0, a literal 2 for position 1, and VIEW_TYPE_NORMAL for everything else. onCreateViewHolder turns LOADING into a PostFeedHolder inflated from row_post_comment, NORMAL into a CommentHolder from row_comment, and anything else into an AdViewHolder from row_post_admedium. So "loading" is actually the post header and "normal" is a comment row. Nothing in this adapter shows a progress or loading row, so the old names probably came from a paging template and no longer fit. Anyone reading onBindViewHolder has to look up the mapping to see that the first branch binds postFeed and the second indexes commentFeedArrayList with an offset of 2.

I want to rename the two constants to VIEW_TYPE_POST and VIEW_TYPE_COMMENT and keep their values, 0 and 1. That keeps every view type number the same, so recycling and holder creation act exactly as before. The ad row still comes from the literal 2 in getItemViewType and falls to the else branch in both onCreateViewHolder and onBindViewHolder. A named constant for it would be a sensible next step, but the rename is the part that removes the misleading wording, so I am keeping the change to that. Every use of the two constants is inside this class, in getItemViewType, onCreateViewHolder and onBindViewHolder, so all three move together.

The constructor parameter postFeedList goes straight into commentFeedArrayList, and it sits next to a real PostFeed parameter. That invites someone to pass the wrong list. I will rename it to commentFeedList. Java callers pass arguments by position, so callers need no change, and the Javadoc about keeping the list by reference still holds. In AdViewHolder, the constructor argument named adView shadows the adapter's adView field, since it is a constructor parameter of an inner class. Still, it reads as though the holder were built around the shared AdView, when it is only the empty container. Calling it itemView matches RecyclerView's own naming. In the ad branch of onBindViewHolder, the cast to AdViewHolder before reading itemView adds nothing, because itemView is defined on RecyclerView.ViewHolder. Casting holder.itemView straight to ViewGroup is enough, and the detach, removeAllViews and addView steps stay the same.

The two profile click listeners, one on the post header's userProfile and one in the comment holder, call ((Activity) context).startActivity. startActivity is declared on Context, so the cast gains nothing, and it would throw if the adapter were ever built with a non-Activity context. Calling context.startActivity lets me drop the android.app.Activity import. One caveat: with a non-Activity context, starting an activity without the new-task flag can still fail on some Android versions. The adapter is probably always built from an Activity, but the call sites still need a look to confirm that.

Edge cases stay the same. getAdapterPosition() == NO_POSITION still returns early in the comment listener, and the position - 2 offset into commentFeedArrayList is untouched. The header's delete button still depends on the profile it reads again on every bind.

A test should pin down the view type mapping: position 0 gives the post header type, position 1 gives the ad type, and positions 2 and up give the comment type, each creating the matching holder class. It should also check that tapping a comment's avatar starts UserProfile with USER_ID set to the user id at index position - 2 in the list, and that tapping the header avatar passes postFeed's user id.